TestActivo declares several FloatingActionButton locals on one line and assigns them from findViewById on the next. The code is noisier than it needs to be and inconsistent with the cleanup going on in sibling activities. Merge declaration and initialization without changing behaviour.

In TestActivo the continue button and the explain button are each declared as a final FloatingActionButton and then assigned from findViewById on a separate line. The final local fab_continuar gets a click listener right after, and so does fab_explicar. When a wrong answer needs the "?" icon, btnExplicar is declared and assigned in two steps inside the respuestaFallada branch and then shown. Nothing reads these variables between declaration and assignment, so the split adds lines and nothing else. The other test activities are getting the same treatment: TestImagenActivo for DocumentBuilder, puntuacion and the animations, and TestMatesActivo for its array declaration style.

I'll merge each pair into one initializing declaration. I keep final on the two listener-bound buttons because the anonymous listeners may capture them. Behaviour must stay identical, so there is no new logic to test. A build, plus a manual check that continue and explain still respond and that the explain button appears after a wrong answer, is enough.